Picking a language in the restaurant drawer should switch the shell's words to that language. For example, choosing Arabic should turn "Edit" into its Arabic word. Nothing in the restaurant job tests checks this journey today, so it could break without anyone noticing.

The restaurant job tests already cover picking a branch and other shell journeys. Nothing covers the language picker in the drawer. The shell exposes `binding.languageView`, which holds a `data` list of languages with a `code`, and `languageWords`, whose `common.elements` map holds the translated strings. I want a journey test, J41, that sits next to the J42 branch test. It should open the shell and confirm that "edit" starts as "Edit". Then it should click the child view at the index of the "ar" entry and wait until the word becomes "تعديل".

The load is probably asynchronous, since words likely come from the server or from storage. So I use `waitUntil` rather than asserting right after the click. The index lookup depends on the child views of `languageView` being in the same order as `data`. I believe they are, but that still needs a check. No production code changes; this test only pins the existing drawer behaviour.